The task-user settings screen keeps a static reference to its latest instance and never releases it, so a destroyed activity stays reachable. Tapping the right toolbar action before the lists are loaded can also fail. Release the reference on destroy, and make that action do nothing until its data exists.

Right now `instance` is assigned in every `onCreate` and nothing in this class clears it, so the last activity and its view tree stay reachable after the screen closes. I'll override `onDestroy` and set `instance` to null, but only when it still equals `this`. A newer instance may already have replaced the field by the time the older one is destroyed, for example when a second instance is launched while the first is still open, where the new `onCreate` can run before the old `onDestroy`. Clearing it without that check would wipe the live reference. Other code that reads `instance` probably needs a look for null handling.

`onRightClick` walks `mList` and, presumably, `sfmList` when `checked` is set. If either list is still null, for instance before loading finishes, that walk can fail. An early return is the smallest guard. It leaves `ids` and the toggle unchanged, which seems right when there is nothing to select. Tests should cover: a second instance surviving the first one's destroy; a tap with null lists not crashing; and `ids` not being reset in that case.